The Frame screen's Expend tool is not covered by the host tests, and zooming there does not seem to persist. A user opens Frame, picks Expend from the sheet, pinches to zoom the preview and taps the bottom bar to finish. The edit data should then record the new field of view as a crop scale, and the preview screen should show the same FOV after backing out of Frame. Today the finish path probably drops the view point. I want that flow to work end to end and to stay pinned by a test, because the zoom is the whole point of Expend.

The test helper `surface` only drives the renderer's GL thread today. It calls `onSurfaceCreated` and then `onDrawFrame` on the `PreviewRenderer` behind `playerFragment.previewView`, with an idle between them. It never gives the view a size and never calls `onSurfaceChanged`. For the rotate and trim tests that is probably enough. A pinch is different: the FOV arithmetic likely depends on the surface dimensions, and `surfaceCreated` reads them from the host's holder, which has no real size. So the helper should set `surfaceWidth` and `surfaceHeight` on the `PreviewSurfaceView` to 320 by 240 and call `onSurfaceChanged(null, 320, 240)` after creation. That puts every test on a consistent viewport. I need to keep the existing tests passing with that extra call, and I expect they will, since they don't depend on size.

On the production side, Expend's done button appears to go through `clearTracking(true)`. That path records a removed tracking range in EditData when the clip has one, but it never saves the view point. Pan, roll and FOV are therefore lost, whereas `finishTrackball(true)` does save them. The most direct fix is to make `clearTracking` also call `editData.setViewPoint` with the gyro roll, `getCurrentFovTimes()`, the fragment's `currentIndex` and `getPanQuaternion()`. I would rather do that than add a separate save in the Expend activity, because it mirrors how trackball finishing already behaves. I'll also update the doc comment to say so.

`TrackingPreviewFragment` also needs `containerView` and `targetCursor` assigned in its view setup. The Expend path probably touches them, and unassigned fields would fail once a real activity runs through it under the host. This still needs a look during the run to confirm nothing else in that fragment is left unset.

The test has to reach Expend the way a user does. It starts Frame from the preview's skip button, then starts `ExpendActivity` from the main fragment's `layoutThird`. It then feeds a real two-finger gesture to the preview view. I'll write a small `pinch` factory that builds events with `MotionEvent.obtain`. Pointer 0 is fixed at (20, 20), and pointer 1 sits `span` pixels to its right. A plain `ACTION_DOWN` carries only one pointer. The pointer-down and pointer-up actions carry index 1 in the action's index bits (`| 0x100`), so the scale detector sees the second finger arrive and leave. The span goes from 100 up to 500 over four moves, a fivefold spread, so the zoom is large enough to register clearly. After the gesture, one `onDrawFrame` plus an idle lets the renderer apply the pending zoom before the bar is clicked.

The assertions should pin both ends of the flow. The JSON handed back from Expend to Frame must contain `"CropScaleRatio":0.517`. After backing out of Frame, `preview.playerFragment.fovScale` must match 0.517 within 1e-3. That proves the value was written to the edit data, not just held in the view. I'll take the exact number from the first real run rather than derive it by hand.